Once the bind popup closes on a key press, it keeps consuming that key's next release even though it is no longer open. A closed popup should ignore all input, so the release reaches the rest of the client like any other key event.

Today `handleKeyEvent` closes the popup on a press, either binding the key or cancelling, and then stores that key in `swallowedRelease`. While the popup is closed, the first release of that key returns true and clears the field. So a closed popup still holds hidden state and claims an input. If that release never reaches this handler, the field probably stays set, and some later, unrelated release of the same key gets eaten. I could patch this by resetting the field on open or close, but that adds more state to something the popup should not track at all. I would rather drop the field entirely, so a closed popup always returns false.

While the popup is open it still takes every key and mouse update, and I keep that. The class Javadoc says the closing key's release is taken too, so that sentence goes. In the test, the assertion that expects `List.of(true, false)` for the two releases has to be dropped. A useful check to put in its place: after the popup closes on H, a release of H returns false, and the recorded binding is still exported.